The view lookups across fragments and adapters still cast every findViewById result by hand, for example casting to ViewPager, TabLayout or Spinner. Those casts are redundant noise that lint flags. Remove them so the lookup code is cleaner, while every view is still bound exactly as before.

In onCreateView-style setup, the recharge plan fragment binds viewPager, tabLayout and operatorSpinner by casting each findViewById result to ViewPager, TabLayout and Spinner. The same pattern appears in the payment request form, the payment request list, and several adapters and view holders. The casts are probably left over from an older API where findViewById returned a plain View. Now it is generic, so the target type is inferred from the field being assigned and the explicit cast adds nothing.

I will drop the casts and keep the same IDs, fields and order of lookups, so behaviour stays the same. I do this across every file with the pattern, not just one, to keep the style consistent. If a field's declared type did not match the real view, the generic method would still throw ClassCastException at runtime, still raised at the assignment in the calling code. So I need to check that each field type is right. No new test is needed beyond the existing screens still inflating and binding cleanly.